The WebView proxy task and its neighbours refer to their future and provider by unclear short type names (`bb`, `b_2`) and call single-letter methods (`a()`, `a(true)`). It is hard to tell what they do. The code should use the standard Guava and javax.inject names instead, so it can be read and maintained. Behaviour must not change.

Right now `run()` logs that it is setting a proxy. It then fetches a `WebViewProxyManager` through `server.proxyProvider.a()` and calls `enableProxy()`. A `ProxySetupException` is logged, not rethrown. In `finally` it calls `completion.a(true)`, so the redirect server, which blocks on that completion, is always released. The trouble is the naming. You cannot tell that `bb` is a settable future or that `a` means `set`. The same name `a` also covers both the value path and the exception path in `ListenerFuture`. Using `SettableFuture.set`, `setException` and `Provider.get()` makes the intent plain. I am not restructuring anything, because the `finally` release is the important invariant.

The types must agree across files. `WebViewRedirectServer.proxyProvider` has to become a `Provider`, since this task reads it directly. Whatever builds the task and awaits the future probably needs the same import update, and I should check that. I keep the raw types for now, because adding generics would widen the change.

A test should cover two cases. When `enableProxy` throws `ProxySetupException`, the completion is done with `true`. On success it is also `true`.